AliTokenManager has to keep the speech token it fetches in the same profile-level store that already holds the rest of the session state. Today it writes to a separate token store. That leaves the profile's Ali token slot unset after startup or a refresh, so anyone reading that slot doesn't see the current token.

ProfileStore exposes aliTokenFlow as a MutableStateFlow<Any?>, but nothing gives it a typed read or write. AliTokenManager still takes a TokenStore and calls tokenStore.set(dto) on a successful refresh. So the profile's aliTokenFlow never receives the token the manager obtains. I want ProfileStore to offer get() and set(token) backed by aliTokenFlow. That way AliTokenManager can take a ProfileStore and keep calling set unchanged, and observers of the flow see every update. Keeping the raw flow as it is avoids disturbing its existing consumers. The typed accessors wrap it instead of retyping the field.

get() casts the flow's value to AliTokenDto?. It returns null when nothing is stored. If another caller ever puts a different type into the flow, the cast will throw, and that needs a look. In AliTokenManager, the refresh path matches ApiResult.Success<*> and casts data to AliTokenDto. Every other result falls into an else branch that logs a warning and returns null without touching the store. A test should check three things. A successful refresh makes get() return that dto and emits it on aliTokenFlow. A failed refresh leaves the previously stored token in place. An empty token yields null while the dto is still stored.